In the viewer's data source, the code that works out which pages sit before and after the current one uses a local counter named `pageIndexTotal`. That counter does not count pages at all. It is the index of the section that holds the page. The name reads as a running page count, and it sits next to a real per-section page index, so the neighbour-section logic is easy to misread. I want the counter named for what it holds, in both places it appears. Nothing the viewer shows should change.

Two methods in this class share the same search. One finds the previous and next screens in double-page mode. The other is the single-page selection, going by its diagnostic strings. Each walks `dataSource.getSections()` and resets `pageIndex` to 0 for every section. It stops when the current page matches, and otherwise bumps a counter called `pageIndexTotal` once per section. So `pageIndex` ends as the page's position inside its section, and `pageIndexTotal` ends as the section's position in the list. The existing comment already says so: with sections of 4 and 6 pages, the third page of the second section gives 2 and 1. The variable name says otherwise.

That mismatch is the whole problem. Later the counter is used only as a section index. It appears in `getSections().get(pageIndexTotal + 1)` and `get(pageIndexTotal - 1)`, in the `pageIndexTotal > 0` test for reaching into the previous section, and in the `< getSections().size() - 1` test before borrowing pages from the next section. A reader who sees "page index total" next to `pageIndex` will naturally compare it with page counts or `getPageCount()`, which is the wrong mental model. I'll rename it `sectionIndex` and leave the logic alone. I'll also update the explanatory comment that names it, including the note that with no match it ends at the section count.

I could instead make the loop return a small pair of values or use `indexOf` on the section list. That would change control flow in two delicate methods whose branches depend on exact off-by-one behaviour, such as the no-match case leaving the counter equal to the section count. A pure rename carries no behavioural risk, so that is the scope here. The duplicated search between the two methods stays as it is for now.

The two locals are declared separately, one in each method, so each rename is self-contained. I still need to check that the class has no field or other variable already called `sectionIndex` that the new local would shadow or clash with. I'll leave the diagnostic strings' text alone. `message2` already labels the value "subIssueIndex", which matches the new name's meaning, so only the variable inside it changes. The odd "pageNumberTotal" label on `message` refers to `pageIndex` and is outside this change.

Every use has to follow the rename: the declarations and increments, the neighbour lookups for `nextSection`/`previousSection`, and `prevSubIssue`/`nextSubIssue` in the single-page method. It also covers the `sectionIndex > 0` branch and the bound check before taking the next section's pages. A missed one would fail to compile, so the compiler guards against half-done work. Nothing outside this file should refer to these locals.

Since behaviour must not move, tests should pin down the current results. Using sections of 4 and 6 pages, selecting the third page of the second section should give the same previous and next pages as before. The first section should have no previous section, and the last section should have no next section. At a section boundary in single-page mode, index 0 of a later section should step back to the previous section's last page, and the last page of a non-final section should step forward to the next section's first page. If such tests already exist, they should pass unchanged.